In the settings screen, when the Google native ad fails to load, the code falls back to Facebook. When Facebook also fails, it goes back to Google, and this can repeat with no end. If neither network can serve an ad, for example when offline or with no fill, the screen keeps sending ad requests over and over. That wastes network and battery and may count against the ad accounts. Each retry also creates a new Facebook NativeAd without releasing the old one. The wanted behavior: try the other network once, and if that also fails, show no ad.

Right now loadGoogleNativeAd's failure callback `b` calls loadFacebookNativeAd without any condition. loadFacebookNativeAd's `onError` calls loadGoogleNativeAd the same way. So the two loaders form a cycle, and the only thing that stops it is one of them succeeding. loadFacebookNativeAd also assigns a fresh NativeAd to `this.nativeAd` on every pass, so each earlier instance is overwritten without destroy(). It builds that ad with getActivity() even though an `activity` parameter is already passed in. The same pattern appears in GestureSettingsFragment and ColorSchemeFragment, so I'm fixing all of them the same way.

I'll add a `public boolean adFallbackTried` field on the fragment and check it in both failure callbacks. The first failure sets the flag and calls the other loader. A later failure sees the flag and does nothing. A retry counter would also work, but a single boolean covers "once" exactly and fits the bare listener classes. I'm keeping the flag on the fragment instead of passing it as a parameter, so the public loader signatures stay the same for any callers that still need a look. Because the flag is shared, whichever network runs first, the pair is tried once in total. As long as the flag stays set, a later call on the same fragment would not fall back either. Whether anything resets it, such as a new view, is worth checking before relying on it.

In loadFacebookNativeAd I'll destroy any existing nativeAd before replacing it. I'll also build the new one from the `activity` argument, so a detached fragment doesn't hand null to the constructor. The Log.e in `onError` stays as it is. A test should make both networks fail and confirm that each loader runs exactly once. It should also confirm that the earlier NativeAd gets destroy() called when a fallback creates a new one.